In the ticket list, the alternating row background that groups tickets by draw date sometimes comes out wrong. When rows are drawn out of order, for example after a fast scroll or a jump, tickets from the same draw can get different shading. Each row's shading should depend only on the list data, whatever order the rows are drawn in.

Right now getView sets ticket.shaded for position 0 to false. For every later row it copies or flips tickets.get(position - 1).shaded depending on newDate. That only works if the previous entry's shaded value was already computed, which the comment admits assumes getView runs in position order. ListView does not promise that. It recycles views, and a jump can draw position 40 first, so the code reads a stale or default value and the bands drift. Walking downward and caching more state would have the same weakness.

My fix is to recompute the chain from the top on every call. For each i from 1 up to position, I set tickets.get(i).shaded by comparing its drawDate with the entry above and copying or flipping that entry's shaded. This costs O(position) per row, which is acceptable for a ticket list. The loop does not use newDate, so its comparison has to match how newDate is computed. That is worth a check, and so is whether drawDate can be null. A test should draw rows in reverse or random order and assert that the shading matches a top-to-bottom pass, with the first row unshaded and flips only where the date changes.